With web ads enabled, tapping play on a movie's details screen (for example one opened from a home row) shows the pre-video web ad, but afterwards the movie does not start playing. After the ad's countdown, the movie should play in the player, without showing a server or download list.

The play path in the details observer builds the pre-video web ad dialog inline and always attaches a WebAdCountdown. That countdown is meant for listing downloads, so play ends up in the wrong place. I plan to move the dialog setup into one helper that picks EpisodeCountDownTimer for play and WebAdCountdown otherwise. The same helper also serves the "WithAdsUnlock" case when the webview countdown is enabled.

EpisodeCountDownTimer already does what play needs. Its onTick loads the configured video-before-ads URL once, or the base URL plus "webview" when that setting is null or empty. A fragment flag guards this so it happens only once. onFinish dismisses the dialog, calls playMedia, clears the flag and cancels the fragment's countDownTimer. The timer reads and writes its guard as adShown. The details fragment's flag is probably adsLoaded, which still needs a check, so I rename both uses here. I also need to confirm that configProvider and countDownTimer are reachable on that fragment. A test should press play with webview_ads_enabled and check that the web view loaded the base URL plus "webview". After 10 seconds it should check that the dialog is gone, no rv_servers dialog is showing, and EasyPlexMainPlayer has started.